The intake question creation screen builds its root and list containers with a bare 0 as the gravity argument to the shared linear-layout helper. That hides the intent and reads like a magic number. The layout should state its no-gravity choice explicitly, with no change to how the screen looks.

In initView, rootLayout and listMainLayout are both built through ui.gLinearLayout(mContext, CommonUI.VERTICAL, 0, 0). The last argument is probably the gravity, so anyone reading it has to guess what 0 means or open the helper. Gravity.NO_GRAVITY is the Android constant for exactly that, and I believe its value is 0. Passing it says "no gravity" directly and should leave the behaviour alone, as long as the helper hands the value straight to setGravity. I still need to check that in gLinearLayout and confirm the fourth parameter really is gravity and not some other flag. I'm leaving the third argument (0) untouched because I'm not sure what it stands for.

Other calls in this class may pass 0 the same way. For now I'm only touching these two containers. I need to make sure android.view.Gravity is imported. A quick manual look at the screen should show the same layout as before, since there is nothing new to test.